In the card selection list, a card with no card type image sometimes shows another card's logo. When rows are recycled during scrolling, the old image stays in place. A card without an image should show an empty image area, so users aren't misled about the card type.

Right now onBind in CardSelectionAdapter only touches cardImageView when getCardTypeImage() is non-null and non-empty. In that case Glide loads the image into it. Otherwise the code leaves the view alone on purpose, as the comment says. RecyclerView reuses view holders, so a holder that last showed a Visa logo keeps that drawable when it is rebound to a card with no image. A Glide request still in flight from the earlier bind can also finish later and fill the view after the rebind.

So in the empty case I'll call Glide.with(mContext).clear on the view to cancel any pending request, then set the drawable to null. Nulling the drawable without clearing would leave the pending load free to overwrite it. I'll update the comment to match. A test should bind a holder with an image, rebind it to an item with a null image and another with an empty image, and check that the view has no drawable.